The generated view-binding classes look up and cast their views through a project-local helper whose method names vary from file to file. This binding for the nominate-group-admin screen is one of them. All of these bindings should use Butter Knife's own required-view lookup and cast helpers. The lookups, casts, description strings and click wiring should stay exactly as they are, so the bindings are consistent and easier to maintain.

Today NominateGroupAdminActivity_ViewBinding imports app.core.ViewFinder. It calls ViewFinder.findViewAs for the toolbar, ViewFinder.findView for the OK and cancel buttons, and ViewFinder.castView to turn the OK view into the mOkButton Button. Sibling bindings call the same kind of helper with different names: findRequiredViewAsType/findRequiredView on ViewFinder in some, and unclear single-character methods on u1d1d in another. The helper is duplicated and its naming is inconsistent. Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, which take the same arguments: source view, id, description string, and class where one is needed. I will switch to those and drop the ViewFinder import. Writing a fresh shared wrapper would only add another layer.

The arguments, the description strings, the okButtonView and cancelButtonView bookkeeping, and the PickNewAdminClickAction and DismissClickAction listeners all stay as they are. One thing to verify: the old findView/findViewAs names don't say "required". I need to confirm they also failed on a missing id. If they did not, Utils would now throw where the old code tolerated a missing view. The other bindings need the same swap. Whether ViewFinder can then be deleted still needs a look for remaining callers. A test should inflate the layout and check that mToolbar and mOkButton are bound and that both clicks reach their handlers.